In the wheel spinner view, if some wheel items have no icon (the resource name does not resolve, or the bitmap cannot be loaded), the remaining icons are drawn on the wrong slices, and the last slices can crash on lookup. Each icon should stay on its own item, and items without an icon should simply show no icon.

Right now, while resolving icon resources, `wheelItemIconResId[i]` is set only when a drawable or mipmap id is found, or to 0 when an exception is thrown. When neither is found and no exception is thrown, the slot is left as whatever it held before. Probably that is the array's default zero, but setting it to 0 explicitly makes the intent clear. The real problem is the bitmap list. `wheelItemIcons.add(bmp)` runs only when a bitmap exists, so a missing icon makes the list shorter than the item count. In `onDraw`, `wheelItemIcons.get(i)` is indexed by the item position, so every icon after a gap shifts to an earlier slice, and the final indices can go out of bounds.

I want the list index to stay aligned with the item index. So I add null as a placeholder for every missing bitmap, and in the draw loop I skip `drawWheelItemIcon` when the entry is null. I keep using the list rather than compacting it or building a separate index map, because the draw code already indexes by `i`. A test should set labels with a missing icon in the middle and check that the icons after it land on their own slices and that drawing does not throw.